On the brand detail screen, a line item without an icon URL, or without a sub-brand, can show the icon and sub-brand name left over from an earlier item. Such an item should show the default icon and an empty sub-brand name, so no stale data appears.

The binding code in BrandDetailActivity loads the icon with Picasso only when lineBean.getIcon() is non-empty, and sets brandNameView only when brandBean is non-null. Neither branch has an else. These views are probably reused across items. If so, an item with no icon keeps whatever bitmap the previous item loaded. Worse, a Picasso request started for an earlier item may still be in flight and land on this view later. The same happens with brandNameView, which keeps the old sub-brand text.

The fix is to reset both views explicitly. When there is no icon, I cancel any pending Picasso request for imageView and set R.drawable.icon_default. When brandBean is null, I clear brandNameView. Setting the placeholder alone would not be enough, because a late load could still overwrite it, so the cancel has to come first. mName and suggestPrice are always set, so they need no change. A test should bind an item that has an icon and a sub-brand, then one that has neither, and check that the view shows the default icon and empty text.